In the headline banner code, the local variables holding layout parameters are called params2 and params3, which says nothing about which view each one sizes. The click handler stores the item's infoid in a variable called cornermark, even though it holds an id that decides between opening a web page and opening a news item. The same unclear naming (idd) appears in the pretty-pictures list click. These should be renamed so the code reads correctly, with no change in behaviour.

In instantiateItem the banner sizes three things to the screen width with a height of screenWidth * 165 / 320. These are the image view, the frame fl_vp (LinearLayout params) and mViewPager (FrameLayout params). The last two go through locals called params2 and params3, which only number them. I'll call them frameParams and pagerParams after the view each one belongs to. The click listener is worse. It re-reads item from picsList at position % picsList.size() and puts getInfoid() into cornermark, then branches on whether that length is greater than 10. The comment already explains that an infoid longer than 10 characters is opened as a web address, so calling the variable cornermark contradicts it. Renaming it to infoid makes the condition match the comment.

This is a pure rename, so the arithmetic, the casts, the > 10 comparison and the re-read of item stay exactly as they are. That branch still calls item.getInfoid() a second time for url, and that stays too, since I don't want to mix behaviour edits into a naming cleanup. I'll check that no other local named infoid is already in scope inside the listener, because a clash there would not compile.

PrettyPicturesFragment has the same problem with idd for the infoid passed as the "id" extra, so I'll rename that one to infoid as well for consistency. There is nothing new for a test to check. An existing check that the banner still sizes correctly and that clicks still route by infoid length would confirm nothing changed.